The about-info request in AboutModel, like the other model loaders, still goes through the older service accessor, and it reports failures through the older error callback. All loaders should use the current service client and the standard error callback. That way requests and error handling behave the same across the app.

Today loadAboutInfo builds its ServiceApi through AuthResultClient.getService2. It subscribes on the io scheduler and observes on the Android main thread. Success goes to presenter.onSuccess with the caller's code, and failure goes to presenter.onError2. The same pattern runs through VersionModel, SearchNavModel, InfoModel, BannerModel, FlowModel and MainModel. Those all move together to getNewService and onError, so AboutModel has to follow or it becomes the odd one out. I keep the scheduling and the code tagging exactly as they are. Only the client accessor and the error callback name change.

I can't rename this file in isolation. The error callback has to switch to onError in the same pass, so the presenter sees failures through one path. I still need to check that getNewService builds the same ServiceApi with AboutInfo. I also need to check that every presenter behind these models implements onError. If onError2 had different handling, that difference has to be reconciled. Any remaining callers of getService2 or onError2 elsewhere need a look. A test should pin down three things: a successful AboutInfo reaches onSuccess with the given code, a thrown error reaches onError with that code, and both arrive on the main thread.